The album screen no longer builds against the current shared code, and the other album screens are being brought in line at the same time. Tapping a photo should open the full-screen previewer as before: the whole list, starting at the tapped photo, dot indicator, single-fling paging, drag not disabled. Reporting a photo, uploading a cover and adding it to the album should keep their current success and failure handling. The adapter should get what its constructor now expects. Right now the screen blocks the build, so none of these album features can ship.

Right now the activity builds its MyAlbumAdapter from the album list, getLifecycleOwner() and isSelf. It opens the previewer through a chain of single-letter builder calls: a, k, e, d, h, c, i and then j. Its API callbacks take BaseEvent<Object>, and its Glide target overrides onPlaceholderCleared. Several of these no longer line up with the code they talk to, so the class fails to compile. The fix here is to match those contracts.

GPreviewBuilder is the clearest case. The single-letter names are unclear and don't fit the named methods the other album screens are moving to. The replacements are from, to, setData, setCurrentIndex, setSingleFling, isDisableDrag, setType and start. I map each call in the same order so nothing changes in behaviour. The target stays PreviewAlbumActivity, the data stays albumList, the index stays the tapped position, single fling stays true, drag-disable stays false, and the indicator stays Dot. I don't reorder or drop any step, because the other screens use exactly this sequence and the previews should behave the same everywhere.

The callback types come next. onReportResult and the upload-status callback in onUploadResult become BaseEvent<String>, and onAddAlbumResult becomes BaseEvent<UploadFileResult>. This follows what submitReport, the upload call and uploadDynamics probably deliver now. I should check ApiClient's signatures rather than guess, because a wrong type parameter fails as a method-reference mismatch. I could widen everything to a raw or wildcard type, but that would hide the contract and drift again. The bodies branch on the code and then show toasts, reload or carry on with the upload, so narrowing the type parameter doesn't affect their logic.

The Glide override becomes onLoadCleared, which is the callback name on the Target interface. The old name would either fail @Override or leave the abstract method unimplemented. The adapter constructor now takes getScreenWidth() in place of the lifecycle owner, probably so it can size grid cells. I still need to confirm that getScreenWidth is reachable from this activity, and check whether the adapter used the lifecycle owner for anything that now needs another source.

The edge cases are the ones already present. The preview must still open at the tapped index when the list has been paged in, and reporting should still hide a keyboard left open. Adding should still reload from page 1. The first check is that the build compiles. After that, a manual or instrumented test should confirm three things. Tapping item N opens PreviewAlbumActivity at index N with a dot indicator. A successful report shows the "举报成功" toast. A successful add shows "添加成功" and reloads page 1.